The job-detail screens and the job helper class carry leftover clutter. It includes temporaries that are assigned once and returned or used straight away, doubled parentheses around conditions, unused local objects, and redundant `toString()` or `new String("")` calls. This makes the code harder to read and review. The wanted outcome is a tidy-up that keeps every screen and request behaving exactly as it does now.

In the summary screen, `getJobDetail(jobId)` is stored in `result_jobDetail`, and that variable is only ever passed to `new JSONObject`. The `otherAmt` and `gopAmt` null checks also have extra parentheses around the condition or the receiver. I'll feed the call straight into the constructor and drop the extra parentheses. The same pattern shows up elsewhere and gets the same treatment. MapsActivity has a one-use intent temporary and a bare nested block around the job-detail parsing. JobHistoryDetailActivity has a `res` variable pre-set to null. Job has `result` and `distanceKilometer` temporaries. JobHistoryFragment builds a `JobHistory` it never uses and calls `toString()` on a String. OtpActivity calls `getStringExtra` and discards the result, and it returns `new String("")`.

None of this should change behaviour. Exceptions from `getJobDetail` and from `JSONObject` still land in the same catch blocks. Rows added before a failure still stay on screen. "null" string comparisons and `distanceKm` "0" are unchanged. Removing the discarded `getStringExtra` and the unused `JobHistory` is fine as long as neither has side effects, and I'll confirm that for the `JobHistory` constructor. Tests should check that the summary, history detail and map screens render the same for a normal job, and for one where `otherAmt` or `gopAmt` is "null".